The trace logger's background task copies the owner value into a separate local name before using it, which adds noise and makes the code read as if something special were going on. The goal is to drop the needless alias with logging behaviour unchanged.

Before handing work to the `IO` executor, the method captures `now` on the caller's thread, which matters, as the comment explains. Then it copies `owner` into `evidenceOwner` and uses that copy in the lambda for both `rememberRecentMemory` and `rememberRecent`. That second copy does nothing that `owner` cannot do directly, provided `owner` is effectively final. If it were reassigned, the lambda could not capture it and the code would not compile. The real hazard is if `owner` is a mutable field rather than a local or parameter. Reading it on the worker would then take its value when the task runs, not when the event happens. I need to confirm which it is before inlining. It is probably a parameter.

Once that is confirmed, I use `owner` in both calls and leave the rest alone. That includes the `try`/`catch` that stops a preferences failure from skipping `append`. I am doing the same redundant-local cleanup in sibling classes, so this matches them. A test should check that a logged line still shows up in both the in-memory ring and the preferences store under the same owner as before.